On the test center selection screen, a failed network request gives the user no sign that anything went wrong. The Volley error is only printed to the console, and the other request's error callback is empty. Users should get a short on-screen message saying the network connection failed and to try again later, so they aren't left waiting.

`TestCenterChoice` makes two kinds of network calls. One is a Volley request whose `onErrorResponse` only runs `System.out.println(error)`. The other goes through a builder chain with a `StringCallback` whose `onError(Call, Exception, int)` has an empty body. When either one fails, nothing visible happens and the screen just stays in whatever state it was in. The simplest fix that matches the rest of the activity is to show a `Toast` in both error paths, using `TestCenterChoice.this` as the context. I'll use the same Chinese message in both, "网络连接失败,请稍后重试" ("network connection failed, please try again later"), with `LENGTH_SHORT`. A dialog or a retry button would be heavier than this task needs.

I'll keep the existing `println` for debugging. I'm assuming both callbacks are delivered on the main thread, which is usual for Volley and for this style of callback, but that still needs a check. Repeated failures may stack several toasts, which is acceptable. To test it, simulate having no network and check that each request path shows the toast and the activity doesn't crash.